The passphrase UI actions, along with many other state-holding callbacks, are typed against an opaque state type, `u0_2`, which says nothing about what it is. Readers cannot tell that these fields are ordinary Compose mutable state. The wanted outcome is for these classes to use the standard Compose state type, so the code reads plainly and matches the rest of the Compose API.

Today `PassphraseStateAction` stores a `u0_2` and calls `getValue`/`setValue` on it. Cases 0 and 3 flip a Boolean held there, and the other cases write fixed values. `MutableState` offers those same two methods, so I plan to swap the field, the constructor parameter and the local variables in cases 0 and 3 to `androidx.compose.runtime.MutableState`, and drop the `s0.u0_2` import. Behaviour stays the same. The existing comment still holds: a null or non-Boolean value throws on the cast.

This only works if every caller already passes a real `MutableState`. So the sibling classes that share this type have to move in the same step: `StateSetter`, `ClearResultAction`, `LoadNameAction`, `FileActionTask`, `ExportFileHandler`, `RenameKeyAction`, `ImportUriHandler` and `ImportFlowCoroutine`. The places that create the state should move too; for example, `t0_2` should call `SnapshotStateKt.mutableStateOf` rather than `b_2.p`. Other users of `u0_2` probably remain and still need a look. A test should show that invoking identifier 0 or 3 toggles a Boolean state.